The report screens keep the same user-facing text and intent keys as string literals in many activities. Examples are the toolbar titles, the "To Date : Must be greater than From Date" and "Date difference not allowed more than 7 day" toasts, and the extra names used to open detail screens. These copies can drift apart. Each piece of text should have one shared definition that every screen uses, with no change in behaviour.

In AlertReport the toolbar title is the literal "Alert Report". The date check shows two hard-coded toasts: one when diff is below zero and one when dDays is above 7. TravelSummary and StoppageSummary contain the same two messages word for word, and they also pass "fromDate", "toDate", "vehicleId" and "vehicleNo" as literal extra keys to their detail activities. If one copy of a key changes, the detail screen probably reads nothing. I'm moving these strings into the existing com.taltator.mapmygen.vts.extra.Constraint class and referring to its fields, such as ALERT_REPORT, DATE_MESSAGE and DATE_DIFFRANCE. The DATE_DIFFRANCE name is misspelled, but since the other screens use it, I'll use it here too rather than add a second constant. I'm using plain Java constants rather than moving to string resources because the surrounding code already follows the Constraint/Constants pattern. The numeric screen IDs in SettingActivity and LoginActivity go into Constants the same way.

The values must match the current literals exactly, so the titles, toasts and extra keys stay the same. The date logic is unchanged, including the diff < 0 and dDays > 7 checks, and only the message source moves. Anything that reads those extras, probably TravelDetail and StoppageDetail, still needs checking so the readers and writers use the same keys. To test it, confirm that an invalid range still shows the same toast text and that opening a detail screen still receives the vehicle ID and dates.